On the goods price screen, a click in the price category list is reported to the screen and then reported again when the closing fragment pauses. Re-picking 协议价 while a customer's negotiated prices are shown, then backing out of the customer picker, should keep that customer and his prices.

Right now the item click handler stores the pick in priceCategory, calls callback.callback with it, and then calls hideFragment(false). The old comment says the field is kept so that onPause can report it again. That means the pause caused by hiding the fragment probably fires the callback a second time with the same category. For 协议价 this probably opens the customer picker flow twice, or runs the activity's cancel branch against state the first call has already changed.

The smallest fix is to clear callback right after the click reports, before hiding. The pause then finds no callback and reports nothing more. A click with no callback set still only records the choice and leaves the fragment showing. onPause still needs a look so that dismissing without a click keeps working.

The activity also has to change. It should save goodsPriceCategoryName before the pick. Cancelling the customer picker while that saved name is empty, which is the state while negotiated prices are shown, should restore the empty value. It should not fall back to the previous category.

A test should pick a customer through the 客户 button and re-pick 协议价. It should close the customer picker with back, then search. The header and rows should still belong to that customer.